The package list screen no longer builds against the current versions of the things it depends on. The section navigation scroll callbacks, the market adapter builder, the happy hour manager, the cart repository, the package item model, the user analytics tracker and several Kotlin companion objects have all been renamed or reshaped. The cart model also no longer looks up a cart row by item key for us. The screen needs to compile and behave exactly as before: section tracking, happy hour toggling, item editing with price fetches, and dynamic pricing updates.

This fragment talks to a lot of collaborators. Right now it calls names they no longer expose. The scroll listener overrides onSectionChanged, onScroll, onFirstCompletelyVisibleChanged, onLastCompletelyVisibleChanged and onScrollStateChange. The builder is configured through setNavigationBar, setNavigationListener and setCart. The adapter is told about selection through updateNavigationItems and scrollToSection. The happy hour code uses isEnabledFor, getHappyHourInfo().getSubtitle() and getHappyHourToggle(). The model is read through getPackageId, getDetails, getFilterCatalogLists and getCatalogIds. Each of these needs mapping onto the current name: onItemAdded, onRecyclerScrolled, onFirstCompleteItem, onLastCompleteItem, onRecyclerScrollStateChanged, setNavigationBarAndFactory, setNavigationSelectionListener, setCartItemValidator, setNavigationItems, onSectionSelected, isHappyHourApplicable, getHappyHourCart().getSubTitle(), getHappyHourActiveLiveData(), getItemKey, getMetaData, getFilterCatalogList, getSelectedCatalogIds and getCatalogs. The logic around these calls stays as it is: the index bounds checks, the scroll state 0 and 1 handling, and the View.GONE toggle.

The Kotlin-facing accessors change too. Singletons are reached through INSTANCE, as in UserExperiorAnalytics.INSTANCE, and companions through Companion, for TweakableSubtypeController and PriceSummaryDialog. The conversion helper is now photoEntityToPictureObject. Bullets are FlaggedText and are stored with setHighlightedTexts, and media type is read with getMediaType. Dynamic pricing catalog items are keyed by getRefId, so the match in the pricing update compares getItemKey against that. The cart map is getItemsDictionary, keyed by item key, and the filter map is getFilters.

Two places need real thought, not just renames. First, the cart no longer offers a lookup from key to PackageCartItem, so getPackageCartItem has to do it here. I can reuse getPackageCartItemsForCart, return the row whose item key equals the argument, and otherwise build a fresh PackageCartItem around the model from the items dictionary. That covers an add-on that is in the catalog but not yet in the cart. I avoid pushing this into the presenter or cart, because the fragment already owns the list of cart rows. One edge to flag: if the dictionary has no entry, the fallback wraps a null model, and callers probably expect a model. It's worth checking whether any caller can pass an unknown key. A row with a null package item in the loop would also fail, so I should confirm that rows always carry a model.

Second, the cart repository is now fetched through CartRepository.getInstance(), not a holder, and its API is different. getQuantity with a category id becomes getItemCount with the bundle id, and addItem becomes tryIncrement. Because tryIncrement takes a Kotlin function type, the Java lambda has to return Unit.INSTANCE. updateItem now takes the id and bundle id and no completion callback. So I call fetchModifiedItemPricing straight after it. That assumes the update is synchronous enough that the price request sees the new state, which I should confirm in the repository.

The PackageListCallbacks interface is also gaining getToolbarTitle, fetchEditableItem and logViewDetails. Those belong to the presenter side, so this fragment does not need to implement them. Its presenter implementations probably do.

Tests should cover a few things. onItemModified with a zero item count goes through tryIncrement and fetches pricing from its callback. With a non-zero count it calls updateItem with the item id and bundle id, then fetches modified pricing. getPackageCartItem returns the matching cart row when one exists, and otherwise returns a wrapper around the dictionary entry. The pricing-fetched handlers store the model in the items dictionary under its item key. Dynamic pricing updates only the rows whose item key equals the catalog item's refId. syncCatalogIds rebuilds the selected catalog ids from every filter catalog list.